Several parameter names in the dsITargetData Java interface describe the wrong thing. toString's first argument is called address, and sizeOf's short is called signedness. Anyone reading the signatures is misled about what to pass. The names should match what each parameter actually carries.

Right now several dsITargetData parameter names are misleading:
- toString(int address, short format) takes the format first, not an address.
- sizeOf, bestMatchedUDataType and bestMatchedSignedDataType label their short as signedness, but it is a page.
- typeCast names its int address.
- getSupportedTypes uses entryBitLength, supportedTypeSizes, canSet, canRead and typeNames. These read as a bit length and capability tables, but the parameters are really a page, a count, types, formats and names.

I plan to rename the parameters only. Types, order and arity stay the same, so callers keep compiling and nothing binary-visible moves. Reordering or retyping the parameters to fit the old names would break every caller.

For two parameters I don't know the real meaning: the short in toString and the int in typeCast. I name each q and don't guess at it.

The same mislabelling shows up in sibling interfaces such as dsIMemory, dsIMemoryAccess and dsISymbolPackage, so I fix those too, along with their doc comments.

Call sites that passed arguments based on the old names probably need a look. An address may be reaching toString's format slot.

A test should confirm that each method's signature (types and order) is unchanged, so existing callers and implementations still compile and link.